The forecast helpers return raw, untyped lists. Every caller has to cast what it gets back, which clutters the code and lets type mistakes slip through until runtime. The helpers should declare what they hold, so callers can use the items directly and the compiler catches misuse.

Right now getItems in BodyForecastUtil builds a raw List of the String arrays it gets by splitting each "type|..." item on the pipe. getTypeList also returns a raw List, holding the type names with neighbouring duplicates collapsed. The callers compensate with casts. The form casts types.get(position) to CharSequence in one place and to String in another, and it casts the result of getItems to List<String[]> inside its loop. That last cast is unchecked and only hides the problem. The fix that fits is to give the signatures their element types, List<String[]> and List<String>, and give the lists built in the bodies the same types.

This is a compile-time change only, so the runtime contents stay the same. The types field and the infos local in the form need their generic types so that the casts can go. The city helpers and their listener have the same raw-list pattern and probably need the same treatment. A compile without unchecked warnings is the main check. A test could assert that getTypeList turns A,A,B,A into A,B,A.